The getters on InfoStreamConfig that substitute defaults for empty fields are marked with an annotation whose name, b_2, is unclear. It is imported from a package of equally unclear purpose. Nobody can tell from reading the class that these getters are meant to stay out of JSON serialization, or whether the serializer honours the mark at all. I want them to be clearly excluded from fastjson output, so the serialized config carries only what was actually stored, not computed fallbacks such as DEFAULT_COLID or the resource URL.

Today every computed accessor in InfoStreamConfig carries @b_2(serialize = false), imported from d.a.a.e. That covers getColid, getColrestp, getColtype, getDlOn, getDlgtip, getDlurl and getShowdlg. The serialize attribute suggests it is meant as a fastjson field annotation. Still, the name says nothing, and I can't be sure the serializer recognises it. The related result classes use an equally opaque b_2 from a different package, c.a.a.a, which makes me doubt these marks are consistent. If a getter is not actually skipped, a saved config gets the fallback values baked in. An empty colid would then be persisted as DEFAULT_COLID, and getDlOn's "empty means on" rule would be frozen into the stored data.

The fix is to use com.alibaba.fastjson.annotation.JSONField with serialize = false on each of these getters. QueryPayRingVipResult and QueryRingDiyResult are getting the same treatment, so the whole codebase names one annotation. I don't want to mark the fields transient or rename the getters. The getter names are part of the call surface, and the goal is only to keep derived values out of output, not to change behaviour. The getter bodies stay exactly as they are.

getDlurl takes a Context, so it probably isn't treated as a bean property anyway. Annotating it is harmless and keeps the class uniform. getDlOn and getShowdlg use a get prefix on booleans, so their exclusion needs to be explicit. I also need to check that fastjson is on this module's classpath. A test should serialize a config with empty fields and confirm that no default value appears in the output. It should also deserialize that output back and check that each getter still applies its fallback.